The play, trailer and series-trailer buttons on the detail screens pass only the selected list item to the detail fragment. The fragment should get the loaded info object for that VOD or series instead, so that playback and trailers use the details the screen is actually showing. Button behaviour and ordering should otherwise stay the same.

Right now ButtonHandler's button_play and button_trailer cases call vodDetailFragment.playVodTrailer with playerManager.getSelectedVod(). The only difference between the two is the boolean, false for play and true for trailer; both pass the 'e' argument. The series trailer case calls seriesDetailFragment.playSeriesInfo with getSelectedSeries(). These selected objects are the raw list entries from the browse adapters. The detail fragments probably want the richer info objects that playerManager holds once details are loaded, and those are available through getVodInfo() and getSeriesInfo().

So I'm switching the argument source and leaving everything else alone. That covers the null checks on the fragments, the booleans, the 'e' argument, and setting seriesTrailerRequested only after playSeriesInfo returns. I'll also update the comment to say "VOD's info". Related handlers are changing too: ItemClickHandler and RecyclerItemHandler move to renamed fragment and adapter methods. I still need to check that playVodTrailer and playSeriesInfo accept the info types, and decide what happens if the info hasn't loaded yet and is null. A test should check that each button passes the info object and the correct trailer flag.